In the customer item master, items whose linked customer has no type (null) never appear in the list for any function other than Branch, even though those functions are meant to include untyped customers. They should be listed there, while Branch keeps showing only type 'B'.

Right now `customeritemQuery` filters with `c.customerCode.type IN :type`. For non-Branch functions the bound list carries 'D', 'U' and a null entry, apparently to pull in customers with no type. That cannot work: in SQL a null compared through IN is unknown, never true, so null-typed rows are always dropped. The null in the list does nothing. I would rather not rewrite how the list is built. The simplest fix is to make the query text depend on `formFunction`: Branch keeps the plain IN filter, and every other function gets an extra `OR c.customerCode.type IS NULL`.

The WHERE clause has only these two terms, so operator precedence is not a concern. I still need to confirm that `formFunction` is already set by the time this initializer runs. If it isn't, the Branch check would silently take the wrong branch. The leftover null in the list should be harmless, so it can stay. A test should check two things. A non-Branch form lists items whose customer type is null, alongside 'D' and 'U'. A Branch form still lists only customers of type 'B' and no null-typed ones.